The image-load listener in the image utilities implements Glide's request-listener contract through unclear short names: an interface called b.c.a.e.e_2, two overloads both named a, and parameter types i_2, a_2 and B. These names don't match the public Glide API. That makes the class hard to read and fragile against the Glide library the project builds with. It should implement Glide's public RequestListener for Drawable, using the standard callback names and parameter types. Logging behaviour on success and on failure should stay the same.

ImageLoadListener currently implements b.c.a.e.e_2<Drawable> and overrides two methods, both called a, which differ only by parameter list. One takes a Drawable, the model, an i_2<Drawable> target, an a_2 data source and the first-resource flag, then logs a success message. The other takes a B error, the model, the target and the flag, then logs a failure message. Those types correspond to Glide's Target, DataSource and GlideException. The names are unclear and don't resolve against the regular Glide artifacts, so the class is hard to follow and likely won't compile against real Glide.

I'm switching the implemented interface to com.bumptech.glide.request.RequestListener<Drawable> and renaming the overloads to onResourceReady and onLoadFailed. The imports become Target, DataSource and GlideException. I'm keeping the @NotNull/@Nullable annotations, the AppLogger.info calls and the parameter order, so the logging behaviour doesn't change. I could have left the aliases in place and added wrapper types, but that would keep the confusing overloads, and Glide calls these callbacks by name, so they have to match the real interface.

The same fix is needed in GifLoadListener, in GlideOptions (RequestOptions, DiskCacheStrategy, CenterCrop and Glide instead of GlideApp), and in the logger's LoggerDiskAdapter. Any callers that invoke these methods as a(...) directly probably also need updating, so I'll search for them. A test should attach the listener to a Glide request and check two things: that onResourceReady and onLoadFailed each log their message, and that the return value Glide receives is unchanged.